The room's bottom bar has no private chat button: a viewer in a room can send gifts, share and message, but cannot open their private conversations from the bar. Viewers need to see and answer private messages, such as a waiting one, without leaving the live room.

Right now `RoomActivity` builds the bottom bar from three items: gift (id 1), share (id 2, with its share sub-items) and message (id 4). Id 3 is unused between them, so the private chat entry goes there, using the `li_btn_room_bottom_bar_private_chat` drawable and no sub-menu. Only id 1 is handled locally, for the gift dialog. Every other id goes to the base class, so the click on 3 probably has to be handled in `RoomBaseActivity`, which should open the chat select dialog or conversation. I still need to check that the base class does this. I'll also update the comment that lists the bar's items.

A test should find the item by `findViewById(3)`. It should open a waiting conversation from another user, check the unread count beside the button reads "0" after opening, send a reply, and on back return to the select dialog's second page. It should also cover a bad-word line that stays in the input with a toast, and a refusal from a blacklist.